The engine base class decides on its own what logout and event tracking do. Logout always goes to the plugin, and events are sent by reflection to a loaded library; when no library is loaded, events are silently dropped. Each concrete engine should instead state explicitly how it handles both.

Today YwSyEngine gives logout and event default bodies. logout(Context) forwards to Plugin.getInstance().logout. event(Context, String, String) does nothing if mClaszz or mLibrary is null. Otherwise it looks up a method named "event" with a (Context, String, String) signature and invokes it on mLibrary. Any exception is only printed and logged through SLog. A subclass that never overrides these methods gets this behaviour without meaning to, and event failures stay invisible to callers. I will make both methods abstract and drop the bodies. Then every concrete engine must say what logout and event mean for it. I prefer this to keeping the defaults and adding more null checks, because an explicit implementation leaves nothing to silent fallback.

The cost is that every subclass of YwSyEngine now has to implement both methods or it will not compile. I still need to go through them. Some probably relied on the plugin logout or the reflective event call, and those have to reproduce that behaviour themselves. The Javadoc loses its notes about notifying the plugin and passing events to the base library, since the base class no longer does either. A test should check that a subclass's own logout and event are what callers reach.